When I pass a property option such as -charset=UTF-8 before the input file name on the command line, the runner treats that option as the file name and fails. Options should be accepted in any position, before, between or after the file names, and the right input files should still be picked up.

Right now the runner takes the count of file arguments to be args.length minus properties.size(). Then it reads args[0], and args[1] if there are two, as the file names. That only works when every option comes after the files. If an option comes first, args[0] is the option string, so Pairwise is handed "-charset=UTF-8" as a path. Subtracting properties.size() is also fragile, because it assumes each dash argument adds exactly one property. I still need to check how getProperties parses and counts them.

The simpler fix is to keep the positional arguments themselves. I filter out anything that starts with "-", take the length of what is left as parmLength, and index into that array. Options can then sit anywhere. One edge case: a file name that begins with a dash would now be dropped, which I accept. The test should delete the earlier output, run main with "-charset=UTF-8" placed before in.csv, and assert that in_pairwise.csv is produced.